The drawer's Dagger factory still builds and returns the old DrawerViewModel type. The drawer code and its data binding now expect the drawer view model from the viewmodel.view package. The factory should produce and inject that type, so the drawer receives a correctly populated view model and the injection graph type-checks again.

Today SettingsFactory implements Factory<DrawerViewModel>. Its newInstance() calls the no-argument constructor, and get() fills strings, style and primary colour through the static SettingsMembersInjector setters, in that order. Other code is moving to DrawerVM in com.renvolia.templateapp.viewmodel.view: DrawerLayoutBinding now declares its viewModel field and setter as DrawerVM, and the Kotlin drawer code imports DrawerVM under the alias DrawerViewModel. So this factory is out of step. It would hand over the wrong type, and the binding's setViewModel would no longer accept it.

I'll import DrawerVM and change the generic parameter, the return types of newInstance() and get(), and the local variable. The construction and the injection order stay the same, matching how the sibling factories such as StyleFactory, HolderFactory and StringsFactory are being retargeted. I'm not adding an alias or adapter, because the binding already refers to DrawerVM directly.

SettingsMembersInjector's inject methods probably take DrawerViewModel today, so they need to accept DrawerVM too. DrawerVM also needs a public no-argument constructor and the strings, style and primary colour fields. A test should check that get() returns a DrawerVM with all three fields set from the providers, and a fresh instance on each call.